In the sign list, tapping the star on a file that is already a favourite takes it off, but tapping it on any other file does nothing. Users expect the star to work both ways, adding the file to the favourites and taking it off.

Right now the star's click handler in the sign adapter only checks db.isBookmarked(item.displayName). When that is true it calls removeBookmark and switches the icon to ic_bookmark. There is no else branch, so an unbookmarked file just ignores the tap. The comment even says removal is the only thing the star does. I add an else branch that calls db.addBookmark(item.displayName) and sets ic_bookmarked. I rewrite the comment so it describes the toggle. I still need to confirm that addBookmark exists on the database helper with the signature I expect. The key is item.displayName, the same key isBookmarked and removeBookmark use, so the two directions stay consistent.

The test should load a file named plan.pdf holding plain text into the sign list activity, lay out the RecyclerView and click the star twice. After the first click the path should be bookmarked and the drawable should be ic_bookmarked. After the second click the bookmark should be gone and the drawable should be ic_bookmark.